Every host-driven Robolectric test class repeats the same scaffolding: the Robolectric runner annotation, a host field, and setup and teardown that create a fresh AppHost and stop it. I want that lifecycle defined once and shared, so new tests get it right by default.

Today MainActivityTest, and many of its siblings, each declares @RunWith(RobolectricTestRunner.class), a private AppHost field, a @Before setUp that builds a new AppHost, and an @After tearDown that calls host.stop(). Some classes also start MainActivity or fetch a NotificationManager in setUp. I plan an abstract HostTestBase in the same package. It carries the runner annotation and a package-private host field, with @Before newHost and @After stopHost. In MainActivityTest I can then delete all of that, keeping only the Test import, and simply extend the base.

The method names matter. If the base used setUp or tearDown, a subclass setUp would override it, and the host would never be created. With distinct names, JUnit 4 runs the superclass @Before first. So subclasses that call host.start(...) in their own setUp still see a ready host, and the base's @After runs after any subclass @After. Classes with a class-level @Config, such as MediaLibraryTest, keep it, since only @RunWith moves. I will run the whole suite to check that each class still gets a fresh host and that it is stopped after every test.